The news article detail screen test confirms the title, author and comment count, but it never checks that the article body appears. A body that is laid out with zero height, or placed outside the scrolling area, would still pass. The test should catch both cases.

Today the detail test opens article "101" and checks the title text in tv_content_title, then the author and comment count. Nothing touches the web_view that holds the body. The hosting web view has no fixed frame of its own, so its height comes only from the room the layout gives it. If that room collapses, the reader sees a title with nothing under it, and the test does not notice. I can't easily assert on the rendered HTML in this environment. What I can check is that web_view has a measured height greater than zero after open().

I also want the body to scroll with the rest of the page, not sit pinned outside it. So the test should check placement: the web view's parent's parent is the view with id scrollView. That ties the check to the current nesting, and it will need updating if a wrapper is added. Alongside this, other tests gain interaction checks, such as the location toast and paging through the fast questions.